Navigation and view helpers are currently called as static utility methods, for example ViewUtils.safeNavigate(navController, id, bundle), which reads awkwardly at every call site. Callers should instead invoke them directly on the receiver, such as navController.safeNavigate(id, bundle), consistently across the app.

In MainActivityFlowCollector, when a message record needs to open its screen, the code builds a Bundle with "messageId" and passes the controller to ViewUtils.safeNavigate along with R.id.openMessage. It then returns, so each emission opens at most one message screen. Nothing here is broken. The need is readability and consistency: the helpers in core.utils are becoming top-level extension functions, and every caller has to follow. Other call sites across the codebase also move to receiver-style calls for safeNavigate, isNotNullOrBlank and toPx. Leaving one wrapper object in place for a few holdouts would keep two styles alive.

In this file I swap the import for the top-level safeNavigate. I rewrite both call sites as navController.safeNavigate(R.id.openMessage, bundle) and leave the early returns and bundle contents as they are. The extension should probably keep the same guard as the old helper, so a test should pin down that an invalid or duplicate navigation is still swallowed rather than crashing.